Screen-view tracking in ViewComments and in the other activities and list fragments calls unclear single-letter methods on the analytics Tracker and on a builder class. These should use the readable public Google Analytics API, so the tracking code is understandable and keeps working with the library.

Right now ViewComments fetches the APP_TRACKER from GiveNetApplication and then calls tracker.a("View Comments"). It sends a hit built with new com.google.android.gms.b.i().a(). The names don't say what they do. From the comments in the listing fragments, "Set screen name" and "Send a screen view", a() probably sets the screen name and the builder probably produces a screen view hit. Code that depends on names like these is fragile and hard to read. The fix is to call setScreenName and send a HitBuilders.ScreenViewBuilder().build() result, importing HitBuilders from com.google.android.gms.analytics.

I'm keeping the screen name strings and the tracker lookup exactly as they are, so reported data stays continuous. The same pattern repeats across ViewSurplus, ViewRequirement, ViewDrive, ViewNGORequirement and the listing fragments. NgoListFragment imports the builder class directly as i, so that import has to be replaced rather than just added. A check should confirm that each screen still reports its existing name as a screen view and that everything compiles against the analytics library.